Ad calls go through two differently named entry points on AdManager, from(...) and getInstance(...), with inconsistent method names such as loadNative, loadBanner, loadNativeAd, loadBannerAd and showAd. Callers should use one consistent, clearly named AdManager API, so that ad placement code is uniform and easier to maintain.

In this adapter, onBindViewHolder calls AdManager.from(activity).loadNative for ad rows, where getItemViewType is 0. The folder click handler calls AdManager.from(...).showAd with an OpenFolderVideos action. Other screens already reach AdManager through getInstance, but with their own names (loadNativeAd, loadBannerAd, showAd). The root cause is that AdManager exposes parallel, overlapping names. I am settling on getInstance as the only accessor, with showNativeAd, showNativeBanner and showInterstitial as the call names, and onComplete as the callback on ClickAction. Keeping from() as an alias would leave the ambiguity in place.

This is a rename only. The arguments, the OpenFolderVideos follow-up and AD_PLACEMENT stay the same. So does the index i, which still counts the ad rows. I still need to check AdManager itself and every ClickAction implementer, including OpenFolderVideos, which probably has to rename onAction to onComplete. A build plus a smoke test of native ad rows and the folder click flow should cover it.